Time fields on custom forms (custom workflows and work-report templates) only let the user pick an hour and minute. The day is fixed to whatever the field already held, or today. A report of arriving at a station three days ago, or a trip leaving later this week, therefore cannot be recorded properly. The new travel application form also uses "locations" (出差地点) and "transport" (交通工具) field types that the custom form does not treat as text input. Time fields should let the user pick the day as well as the time, and those two travel fields should work as ordinary typed text boxes, both when filled in and when sent.

Today `showTimeSelectDialog` builds a Calendar from the field's tag, or from now if the tag is empty. It opens a stock `TimePickerDialog` in 24-hour mode and, on set, writes the chosen hour and minute into that Calendar with seconds and milliseconds zeroed. The day therefore can never change. `timeFormat` is "HH:mm", so it holds only the time. The widget-building loop makes an `EditFieldView` only for "textfield" and "number". A "locations" or "transport" field probably gets no input view here, or at least not a text box. `WorkflowCustomFormLayout` reads and checks values only for "textfield", so whatever the user typed in those fields would not reach `field.value`.

For the picker, the class already declares `protected WorkReportTimeDialog timeSelectDialog` and nothing uses it. That wheel dialog, built on `BaseTimeSelectDialog`, offers day, hour and minute wheels. I would rather reuse it than stack a `DatePickerDialog` and a `TimePickerDialog` one after the other. Two dialogs in a row is clumsy, and the field would be half set if the user backs out between them. I create the dialog lazily with `new WorkReportTimeDialog(getContext(), 1)`. I seed it with `setTime` from the field's current millis or `System.currentTimeMillis()` and set the title. In its `OnButttonListener` (that is the interface's spelling) I read item 0 as a Long day in millis and items 1 and 2 as Integer hour and minute. I build the Calendar from those, then store the millis in the tag and show `formatTime`. Since the old Calendar and its zeroing go away, I should check what seconds and milliseconds the day item's value carries. If they are not zero they end up in the stored tag. `timeFormat` becomes "yyyy-MM-dd HH:mm" so the shown value carries its day. I still need to look at `formatTime` and any other readers of `timeFormat`, including the report detail screens, so the date is not printed twice.

Reusing one dialog instance across fields is fine because the listener, time and title are reset on every show. The `TimePickerDialog` and `TimePicker` imports go away and `BaseTimeSelectDialog` comes in.

For the travel fields, I don't want to scatter three-way string checks through the form builder and both read paths in `WorkflowCustomFormLayout`. So I add a static `isTextField(ItemField)` that returns true for "textfield", "locations" and "transport". I use it where the `EditFieldView` is built and in the two places the subclass reads single-line text. The "number" branch stays as it is. The class comment gains a note on the two new types, and the `createTimeField` comment now says the user picks the day as well as the time.

The tests have to change, because they drive a `TimePickerDialog` that no longer appears. In `WorkflowHomeTest`, `pickTime` takes a day offset and spins the `WheelView`s it finds in the dialog: day by offset from the one shown, then hour and minute. It then clicks `R.id.txt_ok`. I expose that step as `pickOnWheels`, plus a `day(int)` helper that formats today plus an offset. A travel-form test types into the 出差地点 and 交通工具 boxes and picks a departure 3 days out at 09:00 and a return 5 days out at 18:30.

In `WorkReportFlowTest`, 到站时间 should be picked three days back at 16:40. The reader should see "到站时间: " followed by `day(-3)` and " 16:40". That check pins down that a day other than the field's default really sticks, and that it survives sending and reading back.